The comments in the text chooser's select-and-leave paths describe the back-stack walk with opaque names like fm.d, fm.E(), fm.S and fm.R(), while the code uses ordinary FragmentManager calls. These comments should describe the behaviour in the API's own terms so readers can follow them.

Right now the loop in TextSelectClickListener sets the "choose_text_result" fragment result, then walks the back stack from index 0 up to getBackStackEntryCount(). It checks each entry's getName() against "choose_text". The comment above it talks about a field i, a list fm.d, and methods S and R, and none of these appear in the code. It is unclear what they refer to, so a reader can't match the comment to the loop. I'm rewriting it to say what happens: the first entry named choose_text is popped back to inclusively, and plain popBackStack() runs only when no entry matches.

The code itself stays the same, so there's no behaviour to test. I'm only correcting text. The same wording shows up in TextSearchSelectCallback, ChooseTextActions and SearchToolbarClickListener, and those comments need the same rewording. ActionListener just needs its fully qualified names tidied into imports. The remaining files probably deserve a quick search for leftover fm.R or fm.S mentions.